When a page reload fails, for example after tapping a tab on the home screen, the "something went wrong" message appears while the previous page's rows and header stay on screen. This mixes stale content with the error and makes it look as if some of the page loaded. The error should stand alone, with no old rows and no old header. Tapping retry should bring the new page back, header included. The tests should also cover two more things: a picture row running its link when tapped, and the floating button reacting to a real touch.

At present, when the list fragment receives an error state, DispatchingFunction1 passes it to noContentView.setState with the fragment's retry listener and then updates pagination. Nothing else changes. contentView and snippetLayout stay visible, so after a failed tab reload the user sees the error under or beside the old rows ("Comedy") and the old header ("This week"). The existing test misses this because it launches with the home answer already failing. On that path there is never any content to leave behind.

The fix is to make the error replace the page. For TypeError and TypeNoInternet, I set both binding.contentView and binding.snippetLayout to GONE right after setting the no-content state. I prefer hiding to clearing the adapter and header data. Hiding can be undone, it keeps list state intact for the retry, and it stays local to the place where the error state is already applied. Other states such as loading or empty are left alone so their current behaviour does not change. The retry path is ClickDispatcher case 6, and it has to make both views visible again. I still need to confirm that it does. If it doesn't, the views would stay hidden after a successful retry.

The main test needs reworking. I launch with a home answer that has a header, a tab row "Concerts tab", and a "Comedy" row. Then I remove the answer and tap the tab. The test asserts that the error text is present and that neither "Comedy" nor "This week" can be found. Next I supply a response whose header carries tab_id "concerts" and a "Tonight" row, and tap retry. The test then asserts that "Tonight" and "This week" are back and the error is gone. This checks both halves: the page hides on error and reappears on retry.

The hub-row test should also show that a picture row, a v3_image_text_snippet_type_47 with its own click_action, opens its link. To build that answer, I drop the last two characters of TestBackend.homeRows and append the extra row with a closing "]}". That only works if homeRows really ends with "]}", which is worth checking. After tapping "Poster", the next started activity should carry the generic_listings URL.

Finally, the floating button test currently calls performClick followed by idle. I switch it to backend.touch(fab), presumably so the tap goes through the same touch handling a user's finger would and not straight into the click listener. The assertions stay as they are: the opened hub id is "offers", and "Half price Fridays" is found.